The rounded-corner image view always takes its height from the layout. News list cards need a cover image whose height follows its width, in a 3:4 portrait or 4:3 landscape shape. The image has to keep that shape at any column width instead of being stretched or letterboxed.

Today RoundCornerImageView sets CENTER_CROP, attaches a rounded outline provider and turns on clipToOutline. Beyond that it leaves measurement entirely to AppCompatImageView, so the height is whatever the layout params say. For a card cover that sits in a width-driven column, a fixed height breaks the aspect ratio. I could hard-code dimensions in each item layout, but that fails as the width changes across screens. A generic aspect-ratio container would mean extra wrapping views inside every list item.

Instead I keep a height-over-width ratio on the view. I let the superclass measure first, then override only the height when the ratio is positive. A type code selects the ratio: 2 gives 4/3 (portrait 3:4) and 3 gives 3/4 (landscape 4:3). Any other value resets to 0, so the layout height is kept, which protects the view's existing users. Changing the type calls requestLayout. Because measured height is derived from measured width, a zero width yields zero height. Note that the height ignores heightMeasureSpec limits, which is acceptable inside a scrolling list. Adapters such as the single-image provider still need a look to confirm they call the setter before binding. A test should pin down the measured height for types 2 and 3 and show it is unchanged for other values.